The verification-code flow uses mixed names for the adapter's input-error helper and the listener's step callback. This result subscriber still reports step 2 through the old callback. It should use the single step callback that RegisterFragment now implements, onPositionSelected, and keep showing server and network errors in the input field.

Right now this subscriber's onError passes e.getMessage(), which may be null, unchanged to VerifyCodeAdapter.showInputError for presenter.inputEditText. In onNext, a resultcode of "0" calls onVerifyResult(2) on the listener, but only when a listener is set. Any other code shows head.getHead().errormsg in the same input. The listener contract is being narrowed to one step callback, onPositionSelected(int step). RegisterFragment already implements it, and HeadResponseSubscriber reports step 1 through it. This class has to report step 2 the same way, and it has to call the renamed error helper that the other subscribers and click listeners use. I could keep onVerifyResult as an alias on the interface, but then every implementer carries two methods for one idea. So I switch the call sites instead.

The behaviour should stay the same. The null-listener guard stays, a null message is still passed through as-is, and the error target stays inputEditText. Any remaining callers of the old names still need a look. Tests should pin down four cases: resultcode "0" with a listener set delivers onPositionSelected(2); with no listener there is no crash; a nonzero code puts errormsg on inputEditText; and onError with a null message forwards null.